Dialog code reaches the same dialog classes and title styling through several different helper names and packages: StyledDialog is imported from o5, ui or widget, and titles are styled by assorted ThemeUtils methods. The wanted outcome is one shared StyledDialog and one title-styling entry point, used the same way by every dialog, so dialog behaviour stays consistent and easier to maintain.

The duration clock dialog imports StyledDialog from o5 and styles its title with ThemeUtils.styleDialog right after setTitle. Other dialogs do the same job through ThemeUtils.styleDialogTitle, applyDialogTheme, applyTitleStyle or applyDialogStyle, and they import StyledDialog from o5, ui or widget. That is probably one operation spread over several names. I am settling on app.dialog.StyledDialog and DateTimeFormats.setTitleStyle as the single pair. That pair is not yet used in the password dialog, which does not import DateTimeFormats from app.absence. In this file I change only the import and the one styling call. setCancelable, the window layout parameters and the worker thread stay as they are.

DateTimeFormats needs to resolve here as well. I still need to check whether this file's package already makes it visible or whether it needs an explicit import. Every other dialog moves to the same call, and leftover o5, ui and widget imports of StyledDialog need a project-wide search. A test should open the duration dialog and check that its title shows the text_DurationClock string with the expected styling, and that the dialog can still be cancelled.